The account sign-in form declares its state holders and its session callback with short names (d51, ke1, vf0) whose meaning is unclear. Anyone working on the login, authenticator-code, recovery-code or authenticator-reset flows has to trace each of these types before they can follow the form. Other parts of the app are getting the same readability cleanup, so this form should use the same descriptive vocabulary. Its behaviour must not change at all: the same fields, the same initial values, and the same binding and counter handling.

AccountForm keeps each piece of form state in a d51 that it creates through ke1.t. This covers the MFA step flag, the code, username, password, secret, rememberMe, recoveryCodes, errorMessage, loading, resetting, currentPassword and the three request counters. The onSession callback passed to bind is a vf0, and the static count helper takes a d51, reads it as an Integer and writes back the value plus one. From how they are used, d51 behaves like a mutable observable value with getValue and setValue, ke1.t acts as its factory, and vf0 is a one-argument callback. None of this is clear from the names, which is the whole problem.

I'll rename these in place rather than add wrapper classes or adapter methods around the old types. A wrapper would add a layer that every caller has to get through, and the other files already use the new names directly. In InvoiceDialog, for example, vf0 becomes Function1, kf0 becomes Function0 and ur becomes ComposableLambda. So d51 becomes MutableStateValue, ke1 becomes SnapshotStateKt, and vf0 becomes Function1. The method name t on the factory stays as it is. Renaming the method would reach further than this form needs, and keeping it limits the change to type names.

The renames have to be consistent wherever these types are referenced. That includes the bind signature, so any code that calls bind or reads these fields probably needs a look, although a real mismatch would simply fail to compile. Every initial value has to stay exactly as it is: Boolean.FALSE for the flags, empty strings for the text fields, null for recoveryCodes and errorMessage, 0 for the counters, and rememberMe seeded from SessionPrefsKt.readRememberMe(context) in the constructor. The cast in count to Integer also stays as it is.

Because nothing in the logic changes, the main check is that the project builds cleanly with no leftover references to the old names. A small test is still worthwhile. It should confirm that a freshly constructed form has those same initial values. It should also confirm that calling count on a counter such as loginRequests raises it by exactly one, and that the onSession callback given to bind is stored and later invoked as before.